This radio activity no longer lines up with the shared classes it depends on. It calls Playlist, ThemeUtils, AppInfo, CachePreferences and AdManager helpers, and overrides AndromoActivity hooks, under names that differ from the ones the sibling radio activities use for the same operations. Its dialog and menu-item code also goes through support-library calls with unclear one-letter names. The activity should build against the same shared API as the other radio screens and behave exactly as it does now. Playlist handover, dialogs, ads, theming, caching and the refresh spinner must keep working.

Right now the activity compares playlists with `isSameAs` when it asks whether the service is playing this playlist. In the service-binding code that check decides whether to adopt the service's instance. Elsewhere it gates autoplay, the pause, stop and remove menu actions, the cache handling and the broadcast handlers. When the playlist is about to be replaced, it calls `Playlist.checkState()` and then `contentEquals` to see whether the service's copy differs in content. The base-class hooks are `onAccessCheckPassed`, `getAnalyticsScreenName`, `getDialogResIds`, `onDialogResId`, `onAdReady`, `onPreCreate` and `onThemeChange`. Dialogs are built through `android.support.v7.app.c.a` with calls like `.b(text)` and `.a(listener)`. The spinner uses `android.support.v4.view.g.a/b`. It is unclear what those one-letter members are, and that is part of the problem.

The sibling radio activities use different words for the same ideas. One uses `isSamePlaylist`, another uses `isSameAs`. Worse, `matches` means content equality in some of them. I am moving all of them to one vocabulary. `matches` is the "same playlist" check that decides whether to adopt the service's instance. `isEqualTo` is the content comparison. `prepare` is the static setup call. I can't do a blind text substitution. In this file `isSameAs` maps to `matches` and `contentEquals` maps to `isEqualTo`. Getting those two backwards would silently change when the early return in the playlist swap fires, and when the service's instance gets adopted.

The overrides have to carry the names the base class now declares. Otherwise `@Override` breaks the build, or worse, a hook stops being called. So they become `checkAccess`, `getActivityType`, `getActivityClassNames`, `getActivityTitle`, `refreshAds`, `setContentLayout` and `applyColors`. The calls change to match: `refreshAds` calls `super.refreshAds()` and `AdManager.loadContentAd`, and `onCreate` calls `setActivityTitle`. The other helpers follow suit:
- ThemeUtils uses `getAttributeResourceId`, with `getPrimaryColor` for the toolbar color and `getAccentColor` with a fallback for the accent.
- `AppInfo.getTabText` and `getThemeColor` move to `ThemeHelper.getAppName` and `getThemeId`.
- `CachePreferences.isKeepCacheEnabled` becomes `isCacheEnabled`.

I'm keeping the arguments and the surrounding logic unchanged, so only the names move.

For the dialogs I'd rather use the readable `AlertDialog.Builder` API than keep the unclear members. The confirm dialog gets `setMessage`, `setPositiveButton` and `setNegativeButton` with the platform OK and Cancel labels, then `setOnCancelListener` and `create`. Both buttons keep the same listener, as before. The track-info dialog gets `setView`, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. It used to make a no-argument `.a()` call whose meaning is unclear. I'm dropping it, so I need to check that the dialog still looks and dismisses as expected. The spinner moves to `MenuItemCompat.expandActionView` and `collapseActionView`. Before trusting the names, I should confirm that `b` really was expand and `a` really was collapse.

Other activities need the same renames and will probably be updated together. The shared Playlist, ThemeUtils, ThemeHelper, AdManager, CachePreferences and AndromoActivity classes must actually declare these names. I still need to check that against the whole project.

Tests should pin down a few things:
- Binding to a service that holds the same playlist adopts its instance and sets `playerType` to 3.
- A different playlist in the service is left alone.
- During a playlist swap, a service copy that differs in content and isn't the same playlist causes an early return before `setPlaylist`.
- Pause, stop and remove act only on the selected track of the playing playlist.
- The confirm dialog shows OK and Cancel buttons, both wired to the same listener.
- The refresh item expands and collapses.